In the listen-speak result screen, the string taken from INTENT_FLAG_STR is called extraStr, and in ActivityNavigator the parameter that carries it is workResultUrl. In fact it holds the uuid that names the answer folder of an attempt. These misleading names should be replaced so that readers see what the value is. Behaviour stays unchanged.

Today ListenSpeakResultActivity reads INTENT_FLAG_STR into a field named extraStr. It then passes that field to saveAnswer and to the cache-key builders for the question number, the do-record flag and the time. Its helper classes follow the same pattern: in DelayedSubmitTask and LookDetailListener, run and onClick first copy activity into a local `a` and read `a.extraStr`. openListenSpeakResult calls the value workResultUrl, but it is really the uuid of the attempt's answer folder. I'm renaming the field to uuid with a short doc comment, and renaming the navigator parameter to match. I'm keeping the intent key INTENT_FLAG_STR, because the reader looks up extras by exact name and changing it would break the handoff.

In DelayedSubmitTask I'm also dropping the local `a` and reading `activity` directly. The score sum, setActualScore, setWorkLong and the saveAnswer arguments stay in the same order. Any other code that reads extraStr probably needs a look. A test should confirm that the uuid passed through the intent is the same value that reaches saveAnswer, so the answer folder and keys are unchanged.